OverScroller's spline table setup and its viscous fluid interpolation both depend on outside helpers. One of them, androidx.core.content.res.a_2, has an unclear name, and the other is InterpolationMath.scaleAndOffset. Anyone reading the curve math has to go and find out what those calls compute. The arithmetic should be readable right where it is used, and the scroll curves must stay numerically the same.

Right now the bisection loops that fill SPLINE_POSITIONS call androidx.core.content.res.a_2.a(max, xMin, 2.0f, xMin) to get the midpoint, and the matching loop uses yMin the same way. From how the result is used, this is probably xMin + (max - xMin) / 2.0f, the midpoint of the current search interval, but the helper's meaning is unclear at the call site. The viscous fluid branch for scaled at or above 1.0 calls InterpolationMath.scaleAndOffset(1.0f, exp(1 - scaled), 0.63212055f, 0.36787945f). That is most likely (1 - exp(1 - scaled)) * 0.63212055 + 0.36787945, the standard tail of the curve. I'm writing both as plain float expressions and dropping the InterpolationMath import. That keeps the file free of helpers whose names say nothing, which matches how nearby code now uses the real library types directly.

The risk is a small change in results. Operand order and float evaluation should match the helpers exactly, and I still need to check both helper bodies before trusting my reading. A test should pin the SPLINE_POSITIONS entries against their current values. It should also check the interpolation at scaled just below and just above 1.0, and at large inputs, where the result should approach 1.0.